When guest account creation fails, players on the guest screen get no feedback. A network failure leaves the screen silent, and a server message explaining the problem only goes to the debug log. Players should see a short message, so they know to retry instead of waiting.

In GuestFragment, the request's onFailure callback only calls LogUtil.d with the throwable. Further down, when the response JSON carries a non-empty "message", that text is also only logged, with a "loginFragment:" prefix. As a result, both failure paths look identical to the player: nothing happens. The fix is to show a Toast in both places. For the network failure I'll use a fixed Chinese string, "获取账号失败，请稍后重试". For the server-reported case I'll show the server's own message.

I'll build the Toast from SDK.getInstance().getApplication() rather than the fragment's context. The callback can arrive after the fragment has detached, and getContext() would then be null. The sibling fragments are moving to the application context for the same reason. The existing check on message stays as it is. Robolectric is already in use, so a test should probably assert that a toast with each text appears.